Several public helpers in the device and network utility classes carry an unclear "2" suffix: getDeviceId2, getIpAddress2 and getNetworkType2. DeviceUtils also exposes an unused public static placeholder string. Callers should use plain names (getDeviceId, getIpAddress, getNetworkType), and the stray field should go, so the API reads cleanly.

DeviceUtils currently exposes getDeviceId2, which returns "" without the permission and otherwise whatever the system's getDeviceId returns. It also exposes getIpAddress2, which starts from the WifiManager. NetworkUtils has getNetworkType2, which reports "WIFI", "2G", "3G", "4G", "MOBILE" or "NONE". The suffix says nothing, and the public mutable placeholder field has no evident purpose. I'll rename the three methods to their plain names and leave their bodies alone. I'll drop placeholder rather than keep it deprecated, since it probably holds nothing anyone depends on, though I still need to search for references to it.

The rename is a breaking change for any caller. CrashHandler uses NetworkUtils.getNetworkType2 when filling net_mode, so it has to switch to getNetworkType. I still need to check usages of getDeviceId2 and getIpAddress2 across the project and update them. I also need to make sure no existing method with the same unsuffixed name and signature causes a clash. Since behavior doesn't change, the tests only need to confirm that the project compiles and that each renamed method returns what its suffixed version did. The main one is the "" return for getDeviceId when the permission is missing.